Several screens (publication details, the publications hub, library items, sign-in and the tracking setup) ask the service locator for their dependencies under names it does not offer today, so those callers cannot reach what they need. The locator should answer to the names those screens use: the bundle catalogue, the analytics tracker, the hotspot manager, the newspaper catalogue, the service repository, navigation, a tracker registry and the currently active service. Each should return the same object the locator already hands out. Some lazy provider fields should also stop being reachable from outside, so callers use the getters instead.

Right now ServiceLocator exposes its dependencies under one set of names: bundleCatalogManager, analyticsTracker, getStorageProvider for the HotspotManager, getNewspaperProvider for the ServiceResult catalogue, getReviewProvider for the ServiceRepository and getNavigationController for the ActivityRegistry. The screens being updated read other names. PublicationDetailsViewModel reads bundleCatalog, its mirovik observer and the hub want a mirovik controller or manager, the catalogue code asks for getCatalog, getCatalogService, getCategoryProvider or getServiceResult, library items ask for getActivityRegistry, and sign-in wants the active service straight from the locator. None of these exist, so those call sites have nothing to bind to.

I could rename every caller to the existing names. These names are spread over many screens, though, and several of those files are already changing for other reasons. Adding aliases on the locator keeps the fix in one place. For the getter aliases I delegate to the existing getter: getMirovikController and getMirovikManager return getStorageProvider(), the four catalogue names return getNewspaperProvider(), getServices returns getReviewProvider(), and getActivityRegistry returns getNavigationController(). Delegating means each alias resolves through the same lazy or factory, so an alias cannot hand back a different instance from the original.

The two field aliases are harder, because callers read them as plain fields rather than through a getter. analytics gets assigned right after analyticsTracker in the initialisation that pulls compositeAnalyticsTrackerProvider.get(), so both point at one tracker. bundleCatalog is documented as set by AppInitializer alongside bundleCatalogManager. I still need to check that AppInitializer really assigns both. If it only sets one, the details screen would read null. That is the risk of a field alias compared with a getter.

getActiveService on the locator returns getServiceManager().getCurrent(). That can be null when no service is current, and the doc comment has to say so, because sign-in callers must handle that case. ServiceRepository keeps its own getActiveService and currentService, which both return getCurrent(), so the two views agree. trackerRegistry is a final field created at construction, so it is never null. AppInitializer is expected to fill it by key, and I should confirm that it does.

I am also making storageProvider, languageProvider and authProvider package-private. Outside the package, getStorageProvider and the new mirovik aliases become the way in for the hotspot manager. Any code outside the package that reads these three fields directly must switch to a getter, and I still need to check whether one exists for each, so I need to sweep the callers. One placement issue: getCatalog goes right after the existing "Reads newspaperProviderFactory." javadoc, which belongs to getNewspaperProvider. That comment would then sit stacked above getCatalog's own doc. I should keep that comment next to getNewspaperProvider so it stays accurate.

Tests should pin the identities. After initialisation, analytics is the same object as analyticsTracker. Each getter alias returns the same instance as the getter it delegates to: the mirovik pair against getStorageProvider, the catalogue names against getNewspaperProvider, getServices against getReviewProvider, and getActivityRegistry against getNavigationController. getActiveService matches getServiceManager().getCurrent() and returns null when nothing is current. trackerRegistry is non-null on a fresh locator. A test of app startup should also confirm that bundleCatalog and bundleCatalogManager end up as the same object.